On the currency setup screen, a new user with no stored currency first sees their phone's locale currency preselected. When the server currency list arrives, that choice is replaced with USD. So users outside the US are nudged toward the wrong currency. The preselection should stay on the locale currency once the list loads. Also, confirming a currency when the settings have no currency stored yet should not crash. It should send the choice to the server where that applies, and save it locally.

Right now, when the settings have no currency, the setup path preselects the currency code from the device locale via Currency.getInstance. The comment there admits this only lasts until the server list arrives. In the success handler's else branch, a null settingsCurrency falls back to DEFAULT_BASE_CURRENCY, which the comment names as USD, and that overwrites the locale choice. I'll keep the ternary but make its null case recompute the locale currency code, the same way the initial preselection does. I'll also update both comments so they describe the new behavior. The other branch, which writes DEFAULT_BASE_CURRENCY to settings and preselects it, I'll leave alone, since that is a separate case. I'd rather not store the locale code in a field: recomputing it is cheap and keeps the change local.

A null stored currency exposes a second problem in the confirm path. Both the server-call condition and the local-save condition call getSettings().getCurrency().equals(selectedCurrency) directly. With nothing stored, that would throw a NullPointerException. I'll put a null check in front of each. In the server condition, a null stored currency counts as "differs from settings", so a stored user outside the lite version gets the EditUser call. In the local-save condition, a null stored currency means the selection gets written. Both results match what the existing comments say should happen.

Edge cases: Currency.getInstance on a locale without a country, or with an unusual one, may throw or return something the adapter doesn't know. That is a risk already present at the initial preselection, and I'm only repeating that call. Whether the adapter copes with a code missing from the server list still needs a look. Tests should pin three things: with no stored currency, after the list loads, the preselection equals the locale currency rather than USD; confirming with a null settings currency saves the selection without throwing; and for a stored non-lite user in that state, the server update fires.